The works tabs on the firm and master pages are a stub or missing. The firm tab renders an empty placeholder, and the master page has no works section. Both should show a works grid, and pressing a work should open the image viewer at that work. Scrolling each grid should be reported in analytics and kept apart from the reviews lists.

FirmAnalytics already logs "scroll_list" with first_visible_item_position and a source for the firm reviews list and the masters reviews tab. It has nothing for a works grid. I'm wiring both works tabs through ComposeUtils.renderCollapsingToolbar, which takes the analytics object and probably reports the first visible item as the grid scrolls. So each grid needs its own reporting method. I'm adding scrollFirmWorks with source "firm_works" and scrollMasterWorks with source "master_works". They follow the existing logEvent2 pattern, so the event name and parameter key stay the same as the reviews events.

How renderCollapsingToolbar chooses between the two is still to confirm. It probably uses the boolean flag, which is true for the firm tab and false for the master tab. That mapping needs a look. A test should check that each grid reports under its own source with the right position, and that the reviews sources are unaffected.